The favorites screens fill their lists by explicitly casting each item from getFavoriteList() to Favorite before taking its status. The code should read the typed list directly, with no cast and no import kept only for the cast, so these screens stay clean and type-checked.

In PersonalFavoriteFragment, the loop walks myFavorites.getFavoriteList() by index and casts each element to Favorite before calling getStatus() and adding the result to mFavoriteList. MaterialFavoriteDetailActivity does the same cast when filling mLoadedList. The casts suggest getFavoriteList() once returned a raw or untyped list. If it now returns a list typed to Favorite, which the other changed files probably provide, the casts add nothing. They also hide mistakes from the compiler and are the only reason the Favorite import exists.

I remove the cast and the Favorite import in both places and leave the loops and the null handling around them alone. I could switch to an enhanced for loop, but that is a separate cleanup, so I keep the indexed loop. I still need to confirm that getFavoriteList() really declares the element type. Otherwise getStatus() will not resolve without the cast. The check that matters is a clean compile. A test can also confirm that the list of statuses built from a known Favorites keeps the same order and contents.